The listener collection on the abstract native ad class is named `listener`, singular. That reads like a single callback and forces `this.listener` inside `addListener`, where a parameter shadows it. It should be renamed to a plural name so the ad code, including the registrar and visibility-checker loops that read it, reads clearly. Behaviour must not change.

The field `listener` in `AbstractNativeAd` is a transient `List<AdListener>` built as an `ArrayList` in the constructor. In `addListener(AdListener listener)` the parameter has the same name, so the body has to write `this.listener.add(listener)`. That works, but it is easy to misread, and the singular name hides the fact that it holds many callbacks. I will rename it `listeners`. Then `addListener` can call `listeners.add(listener)` with no qualifier, and the null check stays as it is. Keeping a singular field and renaming the parameter instead would leave the loops reading as if they iterate a single object, so the field is the better thing to rename.

The field is package-private, so every reader in the package has to follow. `AdViewRegistrar.onImpress`/`onClick` and the click handler in `VisibilityChecker` loop over `ad.listener` and need updating. I will grep for any other users. Since the field is transient and `@Keep` appears in the class, I should check that no reflection or serialization relies on the name. A test should check that an added listener still gets `onImpress` and `onClick`, and that passing null adds nothing.